In the car-insurance purchase list, and in the similar list screens, loading another page that comes back empty wipes out every row already shown and brings up the empty view. A failed request also gives the user no feedback. Scrolling past the end should keep the loaded rows, and a failure should show the server's message.

In the list callback, any response without rows falls into the else branch. That branch calls mList.clear() and makes emptyLlayout visible, and it does this for every page. So an empty load-more page erases what the user has already scrolled through. The empty view makes sense only when page 1 has no rows. I'll narrow the branch to mPage == 1. Since mPage only advances after a non-empty page, it still equals 1 when the first page comes back empty. An empty later page then leaves the list and mPage as they were. Whether load-more should also be switched off in that case still needs a look. I'll update the comment to state the new rule.

The onWebFailed callback earlier in the file, above the list callback, is empty. I'll have it call ToastUtil.ToastMessage(message, ToastUtil.WARN), which matches the other list activities getting the same fix. A test should pin down three things: an empty first page clears the list and shows the empty view, an empty later page keeps the existing rows, and a failure shows a toast.